The error-report upload in ErrorActivity uses cryptic local names: "pp" for the passport and "myppnfo" for the preferences handle. Readers have to guess what they mean. The names should say what they hold, so the crash-log upload path is easier to read and maintain. Behaviour must not change. The same kind of cleanup is going on across the other activities and helpers.

Right now the upload method reads the passport through getPassPort(). That method opens the "Cocos2dxPrefsFile" shared preferences in private mode and returns the "pp" entry, or an empty string if it is missing. The method keeps the result in a local called pp. If that value is null or empty, the "passport" form parameter is set to Build.MODEL with all whitespace stripped. Otherwise the stored value is used. The only problem is readability. The local "pp" repeats the storage key, and "myppnfo" is unclear. I'll rename them to passport and preferences.

The string key "pp" has to stay exactly as it is. It is what the stored data is saved under, and changing it would make every existing user look passport-less. The preferences file name, the "passport" parameter name and the null-or-empty fallback also stay the same. These are purely local names, so nothing outside the method depends on them. A test should pin the observable behaviour: an empty stored value sends the model name with no whitespace, and a stored value is sent unchanged.